The OCX event sender still compiles against the old SDK type names: AppEvent, AccountConfig, DeviceInfo and SdkCore, along with the AppStateListener and DeviceTokenListener interfaces. The rest of the SDK has moved to the renamed types. SdkConfigManager now holds configuration, PushDeviceManager supplies the device id, and the event types and listener interfaces have new names. Until the sender matches, the module does not build. The sender should behave exactly as it does today, still turning tracked OCX events into requests and still sending the same parameters, but it should use the current type names.

Right now OcxEventSender is an enum singleton that implements AppStateTracker.AppStateListener and DeviceTokenListener. When it builds OCX request parameters, it reads the device id from DeviceInfo.INSTANCE and reads the api key, account token and riAppId from AccountConfig.INSTANCE. Its sendEvent and onEventTracked methods take an AppEvent. During init it hands the application to SdkCore. The surrounding code has been renamed. BatchRequestManager and CrashReporter now implement AppStateTracker.EventCallback and take PushEngagement. SdkConfigManager implements RegistrationCallback. PushDeviceManager.INSTANCE provides getDeviceId. DataCollector lives under analytics.core. That leaves this file pointing at names that no longer exist.

This is a mechanical rename and it should not change behaviour. The imports become analytics.core.DataCollector and core.PushEngagement. The implemented interfaces become AppStateTracker.EventCallback and RegistrationCallback. The local accountConfig becomes a SdkConfigManager. The method signatures take PushEngagement. I am keeping the local variable name accountConfig and the parameter name appEvent so the change stays small and the log strings such as "PIOOCX oET" stay identical. I could introduce an adapter that keeps the old names, but the sibling classes have already switched directly, so consistency wins.

Some things have to stay exactly as they are. onEventTracked still drops events until isConfigured() is true and still guards against a null appEvent. The parameter keys rsys.deviceId, rsys.apiKey, rsys.accountToken and rsys.riAppId keep their names. The remaining interface method from the old DeviceTokenListener has to match whatever RegistrationCallback declares. I still need to check that signature, and check that the @Override methods line up with EventCallback. I also need to confirm that PushEngagement exposes getAction, because sendEvent logs it.

For tests, I want to pin down three things. First, an event tracked before configuration produces no request. Second, a configured OCX event produces a request whose params carry the device id from PushDeviceManager and the api key, account token and riAppId from SdkConfigManager. Third, init registers the sender as a listener on the request dispatcher and passes the application to DataCollector.